BasicScreenLayout can only put an image across the top of the screen. Some screens, such as the subscription success screen with its header picture, need other composable content in that top slot, for example an image with its own styling or some other header. They should still get the same layout below it: the top bar overlaid on the header, the scrolling column and the bottom content.

BasicScreenLayout takes an image, plus bottomContent, a modifier, a scrollable flag, topBar and content. It builds a Column, and that Column scrolls vertically when scrollable is true. Inside it, a full-width Box holds an Image with FillWidth scaling, and defaults.topBar() is drawn on top of the image. Below that box comes the content column. The picture is hard-wired into that box, so a caller with any other header has to copy the whole layout. I'll move the body into a private ScreenLayout that takes a header composable. The existing image overload then just passes a lambda that draws the same Image with the same modifier and scale, so its output should not change.

I'll also add a public BasicScreenLayout overload that takes a header, bottomContent, a modifier and a plain content lambda. It always scrolls and has an empty top bar, which keeps the call sites simple. This overload's content has no ScreenDefaults receiver, so I wrap it as { content() }. A broader public signature that exposed every option was another route, but two overloads keep existing callers unchanged. A test should check that the image overload still draws the image full width with the top bar over it, and that the header overload draws the header inside that top Box.